In SPLActivity, the floating logs container is made visible with a bare integer, 0, when LOGS_ENABLED is true. The intent only shows through a nearby comment. Readers should see directly which visibility state is meant, the way other screens are being cleaned up.

When the LOGS_ENABLED preference is on, SPLActivity calls setVisibility(0) on the floating container and then adds the FloatingPanelFragment into floating_window. The comment above the call explains that 0 means View.VISIBLE. The number works, but it depends on that comment, and a typo such as 8 or 4 would compile without complaint. The same cleanup is happening elsewhere: visibility values, Gravity.END, window flags and dialog button constants are all being swapped for their named framework constants.

I'll import android.view.View and pass View.VISIBLE. That is the same integer, so behaviour does not change and no test is needed beyond making sure it builds. The existing comment becomes partly redundant. I could trim it, but it still documents that the container only appears when LOGS_ENABLED is true, so keeping it is harmless. Nothing else in this file needs to change for this.